The rate item layout binding exposes its two string variables through setters named setSubtitle and setTip, which don't describe what they hold: a rate and a discount. Callers and readers have to guess. The setters should be named for the values they actually carry, so that binding code reads clearly.

Right now LayoutItemRateBindingImpl routes variable id 4 to setTip and id 12 to setSubtitle inside setVariable. Each setter stores its value in the tip or subtitle field, wrapped in AppMethodBeat markers, and the base class LayoutItemRateBinding declares both as abstract. I'm renaming them at the method level to setDiscount and setRate. I'm keeping the ids, the field names, the parameter names and the bodies exactly as they are. That way the rebind behaviour doesn't change, and the generated variable ids stay valid. Renaming the fields too would spread into the layout expressions, which still need a look.

The abstract declarations in LayoutItemRateBinding have to change together with the Impl overrides, or the @Override annotations won't compile. Every call site of the old setters also needs updating, and I still need to search for those. A test should check two things. First, setVariable with id 4 and with id 12 still returns true. Second, the values reach the same stored fields as before.